The home recommend screen no longer builds against the updated home and room APIs. The shared entry point for opening a live room has a new name. The home presenter's tab-loading call was renamed. The view callbacks for banners, tabs and recommended rooms now take plain read-only lists, and the room list can no longer be null. The recommend fragment still uses the old names and the mutable-list signatures, so it fails to compile. Bring it in line so the module builds, with the same behaviour: tapping a room or banner opens that room, and tabs, banners and recommended rooms display as before.

Right now `RecommendFragment` opens a room through `RoomActivity.start` in two places. One is the recommend adapter's item click, which passes the `RecommendRoom` uid. The other is the banner click branch that parses a key. `onFindViews` asks `presenter3` to `loadTabList`. The `HomeView` overrides `showBanners`, `showTabs` and `showRecommendRooms` all take `MutableList`. The tab pager adapter is built from `activity!!.supportFragmentManager`.

The other side has moved on. `HomeView` now declares `showBanners(List<BannerInfo>)` and a non-null `showRecommendRooms(List<RecommendRoom>)`. Its doc no longer says the room callback accepts null. `HomeBannerView` made the same banner change. Callers elsewhere in the home code now use `RoomActivity.openRoom`, and the presenter's method is probably now `loadTabs`. In Kotlin, an override whose parameter is `MutableList` does not match an interface that declares `List`. So each of these overrides breaks along with the renamed calls. `showTabs` most likely changed the same way in the interface, and I still need to check that against the interface.

I'll adapt the fragment to the new API. I won't keep old-name shims on `RoomActivity` or the presenter. The sibling fragments (`HomeFragemnt`, `FollowFragment`, `FriendFragment`, `TeamFragment`) and the banner cells are moving to `openRoom` and `getActivity()!!` too. Keeping two names would only leave drift behind. For the fragment manager I'll use `getActivity()!!.supportFragmentManager`, matching `HomeFragemnt` and `TeamFragment`. Why the property form no longer fits here is unclear to me. It may be a member on `XFragment` that resolves differently, so I'll follow the form the siblings use rather than guess.

Changing to read-only `List` is harmless in the bodies. `showBanners` and `showRecommendRooms` only call `isEmpty()` and read from the list. `showTabs` passes its list to `tabInfos.addAll`, and that accepts any collection. The pager adapter still reads from the fragment's own mutable `tabInfos`, so the page count still follows it. With null gone from `showRecommendRooms`, the empty check alone decides whether the `recommend` RecyclerView is hidden or shown. The presenter must now pass an empty list where it used to pass null, and I should check that it does. The uids passed to `openRoom` keep the same values. `HomeRoomItemView` now uses a `0L` fallback, which suggests `openRoom` takes a `Long`. The `RecommendRoom.uid` and the parsed banner key probably already fit that, but I'll confirm at compile time.

Beyond this file, the new names have to be used everywhere: the presenter implementation, and any other `HomeView` or `HomeBannerView` implementer that still overrides with `MutableList`. A test should confirm three things. An empty banner list hides both the viewpager and the indicator. An empty room list hides the recommend row and a non-empty one shows it. Clicking a recommended room or a room-type banner calls `openRoom` with the uid.